The test harness can only stage a bare launch and report engine calls in a limited way. engineCalls() always counts from the last reset and drops every "Render()" line. Tests that drive the running game for frames, input, sound and music, each need a running 800x480 game on a 1280x720 screen with its sound and data packs in place. They also need to see each frame's calls on their own, Render() included, so that they can check exactly what each frame handed to the engine.

Today engineCalls() reads the calls file from `mark` to the end and filters out every "Render()". `mark` is not moved there, so a second look repeats what the first one returned. That fits a start-up test that only looks once. It does not fit tests that draw a frame, check it, draw another, and expect only "Render()". I want engineCalls() to return everything since the last look, Render() included, and then move `mark` to the end of what it read. Dropping the filter also drops the need for the Collectors import, since toList() is enough. StartTest's first-surface test then has to expect the trailing "Render()".

I also want a startGame() helper that resets, zips click.ogg into sounds.pack and theme.ogg into data.pack, lays text_en.pack, and launches Farm2Activity at 1280x720. The packs must be real zips. The comment notes that ExtractedFilesManager reads the packs only once per JVM, so their contents have to be right from the first launch. ShadowMediaPlayer needs a media info provider, or preparing a data source probably fails. For that I register one with a 1000 ms duration. StartTest's duplicated lay-and-launch can then switch to this helper. Tests should pin down that a second look without new frames returns only the newer calls.